When the home screen's banner is declared match_parent, wrap_content or 0 in size, it takes those layout values as the target picture size. Pictures then come out wrongly cropped, or the ratio check divides by a non-positive height. The banner should cut pictures to its real laid-out shape. Separately, its auto-advance timer keeps running after the banner leaves the window. It should stop off screen and start again when the banner returns.

Right now setBannerItems copies getLayoutParams().width and height straight into imgWidth and imgHeight. The comment assumes these are real pixel sizes. For match_parent or wrap_content they are negative constants, and for 0 they are zero. BannerImageView then compares integer ratios against imgWidth / imgHeight, which gives nonsense and could divide by zero. I'll use the layout value only when it is positive and fall back to getWidth()/getHeight() otherwise. If the view hasn't been laid out yet those can still be 0, so BannerImageView also needs a guard that shows the bitmap whole when either target dimension is 0 or less.

The Timer is created when items are set and is never cancelled when the view goes away. I'll cancel it and null it in onDetachedFromWindow. In onAttachedToWindow I'll rebuild it only when it is null and there is more than one item. That mirrors the start condition already in the code, so single-item banners still don't advance. A test should check that a cropped bitmap's height equals 100 * height / width for a banner at its laid-out size. It should also check that the old Timer refuses new schedules after removal and that a fresh Timer exists after re-adding the view.